On the grammar plan screen, tapping an unlocked unit does not start that unit's exercise. Locked units already show the "grammar lock" dialog, but an open unit should open the grammar exercise for that unit, load its questions and carry the unit's title. Without this, learners cannot practise any grammar unit from the plan.

In GrammerExcersisActivity's item-click handling, the branch that deals with a unit ends after it checks and resets isConnectFinish, and nothing navigates to an exercise from there. In that branch I start GrammarActivity with two extras. The first is "groupId", taken from grammar_importants_group_ids when the parent's tag equals IMPORTANT and from grammar_difficulty_group_ids otherwise, at the clicked position through getMInt. The second is "title", taken from vh.unitNum's text. I then dismiss pd and set isConnectFinish back to true so the screen can accept the next tap. Picking the id array from the parent's tag keeps the two grids apart, so I don't need a separate handler for each grid. The exercise screen itself loads the questions, which keeps this activity small.

In PlanUnitsTest, the existing check on the locked item stays as it is. After it, I click the first item of grids[1], wait for GrammarActivity to start, and wait until it holds two fragments, which probably means the questions have loaded. Then I assert that the title extra is "Unit4". The fragment count is an indirect signal, so it is worth confirming that two fragments reliably means the questions are present.